Pull-to-refresh on the events list web view misbehaves. Whether the embedded page may still scroll up should decide if a downward swipe scrolls the content or starts a refresh. Today that answer goes through an opaque tagged dispatcher rather than the web view itself. Swipe-to-refresh should start only when the page is already scrolled to its top.

Right now the swipe-refresh layout's child-scroll-up callback is a `TaggedCallbackDispatcher` built from the web view and a byte tag of 24. What that tag selects is unclear from this file. This matters because the layout asks that callback whether the child can still scroll up, and that answer gates the refresh gesture. I want the answer to come straight from the web view: `canScrollVertically(-1)` on the `webView` the refresh wiring already captures. A null check keeps a missing view from crashing and lets refresh proceed. I am keeping `CanSwipeRefreshCallback` and the refresh listener as they are.

Writing the check inline as a lambda drops the only use of the dispatcher in this file, so its import goes. Other uses of `TaggedCallbackDispatcher` elsewhere in the project still need a look. A test should pin down that refresh is blocked while the page can scroll up and allowed at the top.